Every adapter inflates its row layout through a helper whose name, b_2.c, says nothing about what it does. Readers have to look inside it to learn that it inflates an item view. Give that helper a descriptive name so adapter code explains itself. Keep inflation behavior unchanged.

In PublicationImageAdapter, onCreateViewHolder builds a CommentImageViewHolder from androidx.media3.datasource.cache.b_2.c(parent, R.layout.image_publication, parent, false). The call is fully qualified, so the opaque class and method names sit right in the adapter. The same pattern recurs across many adapters, including ImageSelectAdapter, RoomFriendAdapter, GiftAdapter2, the Kotlin VideoAdapter, ColorAdapter and MessageAdapter. I'm giving the helper a readable name, DialogViewHelpers.inflateItem, in the same package, and updating every caller at once. A local private inflate method in each adapter would only duplicate the logic.

Here I add an import for DialogViewHelpers and swap the call. The arguments stay identical: parent twice, the layout id, and false. Files that already import b_2 switch that import. Any other callers elsewhere in the project probably need the same treatment, and I still need to check for them. Behavior should not change, so a test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated image_publication view, not attached to the parent.